The dashboard refresh action calls the view model's `refresh`, but the view model now reloads the dashboard through `loadDashboard`. Every variant of the action should trigger a dashboard reload with the stored key, so that pulling to refresh actually updates the screen.

Today `DashboardRefreshAction` switches on its variant. In case 0, case 1 and the default branch it calls `this.viewModel.refresh(this.key)` and then returns `Unit.INSTANCE`. The view model's reload entry point is `loadDashboard`, so these calls need to go through it. The other files changing alongside this one show call sites being realigned with renamed or reshaped APIs, and this looks like the same kind of update. I'll point all three branches at `loadDashboard(this.key)` and fix the class comment to match.

I'll keep the three-way switch rather than collapsing it, so the structure stays as it is. The key is still captured at construction, so the existing comment about stale keys remains true. A test should invoke the action with each variant value and check that `loadDashboard` receives the constructed key exactly once. I still need to check whether any other callers of `refresh` exist.